Tapping a banner in the rolling ad pager on the subject online screen does nothing, even after the ads have loaded and have links. Users expect a tap to open the ad's page in the in-app web view. Banner clicks should work once the ad list arrives.

In onPagerItemClick the code checks that advs is non-null and that the item at the given position has a non-empty URL, then calls HomeWebViewActivity.start. But when the AdvsList response comes back with status 0, the data is passed straight into a new HomeRollPagerAdapter and never assigned to advs. So advs stays null, the guard fails, and every click is silently ignored. The fix is to store list.getData() in advs in that success branch before building the adapter, so the click handler and the pager index the same list.

I keep the existing null guard, since clicks can still arrive before loading finishes, and I update the comment to say that. The 1005 and other status branches leave advs as it was. A test should feed a successful AdvsList and check that a click on a position with a URL opens the web view. It should also check that a click before any load does nothing.